The payment details screen still uses the old operation-listener interface, the old title-bar progress call and the old user-id accessor from App. The rest of the app is moving to the renamed listener under the listener package, whose callback is now onOperation. PaymentDetailsFragment needs to follow the same naming so it builds against the current API. Its behaviour should not change: progress shows while the request runs, the data loads when the fragment is attached, and operation id 7 still closes the host activity.

PaymentDetailsFragment implements OnOperateListener from the listener package and overrides onOperate(int, Bundle), which closes the activity when the id is 7. In initPaymentDetailsData it toggles the title bar spinner with showProgress, then calls PaymentApi.getPaymentDetails with App.getUserId(). The other fragments being migrated alongside it, OfflinedownloadFragment, ChangeRecordsFragment and SettingFrament, now implement OperatListener with onOperation, and ChangeRecordsFragment drives its title bar through setProgressVisible. So the old names will probably stop resolving, and this class has to move to the same API even though it is marked @Deprecated.

The job is a straight rename. I swap the import and the implements clause to OperatListener, rename the override to onOperation with the same signature, and use setProgressVisible(true/false) at the three places that show or hide progress. I also switch the user id to App.getUid(). I'm keeping the logic exactly as it is: the getActivity() check in onSuccess still guards against a late response after detach, the retry runnable is still set only when error is non-null, and id 7 still calls getActivity().finish(). I'm not deleting the deprecated class or moving it to HttpManager the way ChangeRecordsFragment was moved. That is a separate decision, and PaymentApi with StringCallback still compiles as far as I can tell.

Whatever dispatches operations to fragments probably needs to call onOperation now, so I'll check that caller. If any caller still calls onOperate, id 7 would silently never reach this fragment. A check should pin down two things. Dispatching id 7 must finish the activity, and other ids must not. The title-bar progress must be turned off on both the success path and the failure path.